The shared dispatch function in the callbacks package still has a case that forwards LoginEvent values to MainPresenter.handleEvent. Login events are no longer delivered this way, so that case is dead code. It also ties the callback package to the login and presenter classes. Drop it and keep tab selection and action dispatch working as they do now.

DispatchFunction switches on `kind`. Kind 0 casts the argument to MainEvent and calls MainActivity.selectTab. Kind 1 casts to LoginEvent and hands it to MainPresenter.handleEvent. Kinds 2 and 3 treat the argument as an Action. Login events probably no longer reach MainPresenter through this path, so kind 1 is unused. Its only effect is to keep the imports of app.activity.LoginEvent and app.util.scope.MainPresenter in this file. I'll delete the whole branch and those two imports rather than leave a stub. A stub would keep the dependency and would hide a caller that still passes 1.

The edge case is a leftover caller that still builds DispatchFunction(1, …). It would now fall to whatever the `when` does for unmatched kinds, so I still need to search for such constructions. I also need to check whether LoginEvent and MainPresenter.handleEvent have any other users. A test should confirm that kind 0 still selects the tab and kinds 2 and 3 still dispatch the action.